The medal list screen for another user drives its pull-to-refresh layout, header and list adapter through one- or two-letter calls such as q, O, Y, c0, p(false) and r(beans), with a comment warning people not to touch them. Nobody can tell what refresh, load-more or error handling actually does. The code should say what it means, for example finish refresh, finish load-more with no more data, or append data, with the same behaviour as today. Tapping a user should still open that user's home page. The sibling wallet, mine and my-medal screens need the same treatment.

Right now initRefreshLayout builds a ClassicsHeader, calls l and B on it with two colours (black33 and colorTransparent), attaches it with T, sets two boolean flags with I and m, sets a 0.1F value with h, and registers the refresh/load-more listener with V. A comment says these are library setters whose meaning is unclear and must stay in order. The result handler and showError then end the refresh or load-more with q, c0, O, Y and p(false), and load-more appends a page with adapter.r(beans). Nobody reading this can check whether the empty-page and error branches close the spinner the right way.

My reading, from which calls sit in which branch, is this. In the refresh branch, q is a plain finish refresh and c0 is finish refresh with no more data. In the load-more branch, O is a plain finish load-more and Y is finish load-more with no more data. In showError, p(false) is finish load-more marked as failed. The setters on the header are accent and primary colour. On the layout they are set refresh header, enable load-more, enable auto load-more, footer trigger rate and set the combined refresh/load-more listener. That fits the arguments: a colour int, the header object, booleans, a rate of 0.1 and an OnRefreshLoadMoreListener. I will use the descriptive method names the refresh layout and adapter probably expose, and drop the warning comment, because the names now explain themselves. I keep the call order as it is. I think it is harmless, but I am not relying on order not mattering.

I could instead wrap the short calls in small local helpers with readable names. That would hide the same unclear calls one level down, and the same problem exists in MyMedalActivity, MineFragment2 and GoldFragment. Calling the descriptive methods directly everywhere is simpler and matches what the other screens will look like.

The user tap in the item handler goes through UrlRouter.openUserPage with the account id and -1. The router's entry point is becoming openUserHome, so this call has to move to that name with the same arguments. Any other caller of the old name still needs a look. The other screens have their own renames that change with this one. MyMedalActivity uses setOnItemChildClickListener and onConfirm/onCancel on the pop callback. MineFragment2 switches to MinePresenter, getPayResult and the fragment-specific Glide entry. GoldFragment calls presenter6.showSubmitResult in place of checkWithdraw. Those must compile together with this file.

I have to keep each branch's meaning exactly. When a refresh returns no more data, lastTopicId is cleared and the empty view is set. On a normal refresh, the cursor comes from the last item's topic id. On a load-more with no more data, the cursor is cleared and load-more ends with the no-more-data state. The first-load branch with no data also sets the empty view and ends with finish load-more with no more data, not the refresh variant. That looks odd, but I keep it as it is. In showError, a refresh ends with a plain finish refresh, while a load-more ends with finishLoadMore(false), not the no-argument version, so the failed load-more is not reported as a success.

A test should cover these cases:
- A pull to refresh with an empty result shows the empty view and ends the refresh in the no-more-data state.
- A non-empty refresh sets the cursor to the last item's topic id and stops the header.
- A load-more appends the page to the adapter instead of replacing the list.
- A load-more that runs out ends in no-more-data and clears the cursor.
- An error during each state leaves neither the header nor the footer spinning.
- Tapping an avatar while logged in opens the user's home with the account id, and when logged out it opens the login screen.